The add-device screens need more from the cloud server than the JSON helper reads today. A network-setup token's validity period is not read at all. A device's add status and its display type names are dropped when a camera is parsed. The search-result screen needs these values to show each found device's cloud status and label it properly.

Today JsonUtil has small accessors such as the one reading "timeLeft" with a default of 60. There is no accessor for how long a setup token lasts. The camera parser copies fields like vtk, nst, bindingTy and nvrPort into CameraInfo, but it ignores addStatus, deviceTypeName and deviceTypeNameGray. I'll add a getTimeExpire accessor that mirrors getTimeLeft, reading "timeExpire" with a fallback of 300 seconds for when the server omits it. I'll also set the three fields in the same place as the other optInt and optString reads. Missing values then become 0 or an empty string instead of throwing.

CameraInfo probably needs the matching setters and getters. SearchCameraResultActivity and its adapter probably need to use addStatus to choose between adding and asking to share. A test should check that a parsed camera carries addStatus and both type names, and that getTimeExpire returns 300 when the key is absent.